MemberCheckObserver, and many similar observers and renderers, take a project-specific `unnamed.LifecycleHost` for their lifecycle argument. Callers should be able to pass any standard AndroidX lifecycle owner, such as a fragment or activity, directly. That keeps the code on the platform abstraction instead of a private wrapper.

MemberCheckObserver extends ApiObserverNew<EssayMemberWithCount>. Its constructor takes a SearchQuestionFragment, a host typed as `unnamed.LifecycleHost`, and a Question, and it forwards the host to `super(host)`. The same private type appears in other signatures: AppendAskObserver, CommentObserver, the report renderers, RoomMainView, FollowToggler, and the OnBackPressedOwner interface. I want to replace it everywhere with `androidx.lifecycle.LifecycleOwner`. A piecemeal approach would leave half the call sites needing adapters.

In this file the work is small. I swap the import and the constructor parameter type, and leave the fields and body alone. The real requirement is elsewhere: the superclass constructor, ApiObserverNew(...), probably also has to accept LifecycleOwner, or `super(host)` will not compile. I still need to check that. I also need to make sure callers such as SearchQuestionFragment pass something that is a LifecycleOwner. Compiling is the main check. A test should construct the observer with a fragment as the owner and confirm that the fragment and question fields are stored.